The movement list screen no longer lines up with the current shared Compose UI components and resources. Its scaffold, top bar, back-arrow icon, product card, balance text and empty/error states still use the old parameter names and the old icon API, and the movement item's date field is referenced under a name that no longer fits. The screen should use the current component API the way the other screens in the app now do. It should look and behave the same: same header, same back navigation, same balance line, same error and empty states.

Right now the screen builds an AppScaffold with a `scaffoldState` argument and an AppTopBar with a `title` slot. The back button draws androidx.compose.material.Icon with `imageVector = AppIcon.ArrowBack`. The product header is a BaseProductCardV2 that takes `title`, `subTitle`, `cardBackgroundColor` and `contentMeta`. Its balance line calls `product.stock.StockString(product.unit)` as an extension. Each movement card gets `item.date`. The error and empty states pass `background`, `titleText`, `titleColor` and `iconTint` to ListEmptyState. The shared components have moved to a new naming scheme, so these call sites probably fail to compile. The other screens being moved at the same time use the same new names: `appScaffoldState`, `text`, `textColor`, `iconColor`, `backgroundColor`, and `icon = AppTheme.icons.x24.arrowBack` on the project's own Icon.

The cause is an API rename in the components library, not a behaviour change. So I'm keeping this a mechanical migration. Every argument except the back-arrow icon, the balance text and the movement date keeps its value and only its label changes. The scaffold gets `appScaffoldState` with the same `rememberAppScaffoldState(uiMessageHostState = ...)`. The top bar's column moves into `titleContent`. The product card takes `productName`, `productPlu`, `backgroundColor` and `bottomContent`. ListEmptyState takes `backgroundColor`, `text`, `textColor` and `iconColor`, with the same colours and the same `AppTheme.icons.x24.box` icon.

For the back arrow I could keep the Material Icon and pull an ImageVector from the new icon set. But the other screens switch to `ru.x5.mrm.composeResources.icon.Icon` with an `icon` parameter, and AppTheme.icons.x24 is already used here for the empty state. So I'm dropping the Material Icon import and the AppIcon import and importing the project Icon. The modifier `box24`, the `textPrimary` tint and the null content description all stay. IconButton still comes from androidx.compose.material, so that import remains.

Two call sites touch model and utility code rather than UI components. The balance text now calls `StockString(product.stock, product.unit)` as a plain function. I need to confirm it is composable or otherwise callable inside this string template, and that it formats the same way the extension did. The movement card now reads `item.dateTime` in place of `item.date`. I still need to check that the list item model exposes that property and that its type matches what MovementBaseCard's `date` parameter expects. Otherwise the card could show a different format or fail to build. The hard-coded placeholder texts on the card ("Продажа кассиру…", "13 568 руб.") are unrelated, and I'm leaving them alone.

The state logic must not shift. The error state shows when `isError` is true. The empty state shows only when `isEmpty && !isError`, so a failed load that also leaves the list empty never stacks both. Only parameter labels inside those branches change. The error state keeps the negative text and icon colours. The empty state keeps `textSecondary` text and the `iconAdditional` icon colour.

To verify, the module first has to compile against the updated components. A UI or screenshot test should pin down five things. The top bar still renders its title column and a back arrow whose click posts `MovementListUIEvent.BackClick`. The product card shows name, PLU and the "balance" line with the formatted stock and unit. A failed load shows the `failed_to_load_movements` text in the negative colour and not the empty message. An empty successful load shows `no_movements_records`. Movement cards show the date coming from `dateTime`.